The coroutine body that SchedulerCallback launches for non-zero kinds is named SyncToast. That name suggests a sync, but the body exports tasks for a date range and then shows a toast. The toast wrappers in the backup UI package should be named for what they actually do. Then callers like SchedulerCallback read correctly, and nobody mistakes this export for a sync step.

For any kind other than 0, SchedulerCallback checks that `from` and `to` are non-null and builds a SyncToast from the context, the store as an ExportFormatter, both dates, the scope as an ActionHandler, `selectedDate` and the picker state as a TextBundle. It then hands that object to BuildersKt.launch on the view model's scope. SyncToast wraps the suspend function syncToast, which takes an ExportFormatter and two GregorianDates and ends by showing a long toast. "Sync" does not describe this. I am renaming the class to TaskExportToast and the function to taskExportToast, and moving them to match. I am not adding an alias, because a decoupled name stays misleading. I am doing the same for ShareToast, used by ActionCallback for compaction, which becomes CompactToast.

In this file, only the import, the class comment and the one constructor call change. The argument order and casts stay exactly the same, and kind 0 is untouched. Other references to the old names elsewhere in the project still need a look. A test should confirm that kind 1 still launches the export toast with the same dates.